Every dialog class wraps its findViewById lookups in explicit casts such as (TextView) and (Button). With the current SDK those casts are redundant and get flagged as warnings. The lookups should be cleaned up across the dialogs so the code is tidier and no longer produces that noise, with no change in behaviour.

DialogDelete's constructor inflates dialog_delete, then looks up tv_title, btn_delete and btn_cancel, casting each result by hand. Newer Android compile SDKs declare findViewById as a generic method returning T extends View. The field type on the left is enough for the compiler to infer T, so each cast only repeats the declared type and lint flags it as redundant. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment.

I want to drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The other dialogs (DialogOK, DialogProtocol, DialogRegister, DialogSelect, DialogJzTime and more) get the same treatment, including the ViewHolder lookups in their adapters. I keep the explicit (ViewHolder) getTag() cast, since getTag() returns Object. This depends on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed. A build that compiles cleanly and opens each dialog is enough.